The example app's upload job can only save and upload a bare recording. It cannot exercise the part of the record list's upload button that sends a recording's marks as the target's tags. I want the upload job to accept a list of text marks, optionally from the command-line run, and upload them with the video. Then a test can confirm the tags arrive in order with the right titles.

Today `Jobs.upload` builds a `RecordEntity` for the file and saves it through `RecordDataUtils.createNewRecord`. It then starts a `RetrofitUploadRequest`, which uploads the video in slices. No marks are ever attached to the record, so whatever the upload sends as the target's tags is never exercised.

I'll give `upload` a `marks: List<String>` parameter that defaults to empty, so existing callers keep working. After the record id is assigned, I insert one text `MarkEntity` per entry through `RecordDataUtils.insertMark`. Each mark is tied to `record.id` and carries the current user's number and name. Its `tick` is spaced by index (i * 1000L) so the marks keep their given order. The marks have to be inserted before `startUpload`, since the upload probably reads them from the database. The report line should include the marks to make runs easier to read.

`ExampleRun` needs a `marks` argument, split on commas with blank entries dropped, so an empty argument means no marks. Its history report should print each target's tag titles. The test should upload with "Valve" and "Gauge" and assert that the single target's `tags` array holds exactly those titles in that order. It should also keep the existing size and MD5 checks on the stored file.